GetProgressTask declares its continuation with three different types: the field, the constructor parameter and the local copy used on resume. They do not line up, so the class cannot hand its result back to the waiting coroutine reliably. Use one standard continuation type throughout.

Today the field `continuation` is declared as `kotlinx.coroutines.k_2`. The constructor takes a `kotlinx.coroutines.l_2` and assigns it to that field. The result handler then copies the field into a local typed `kotlin.coroutines.g_2`. What these names refer to is unclear. The three declarations disagree with each other, so the assignment and the local copy probably do not type-check. The handler needs the continuation to resume with the first element, or with null on the no-data branch.

I am typing all three as `kotlin.coroutines.Continuation`. It is the plain stdlib interface that any suspending caller can pass, and it is all the resume path needs. I am not picking one of the existing odd types, because I can't say what any of them is. The callers that construct the task still need a check that they pass a Continuation. A test should pin down that a list result resumes the caller with its first entry and that non-list data resumes with null.